The image decoding code has its own scale enum, `imagedecode.ScaleMode`, which duplicates the `Scale` type Coil already provides. Callers that already work with Coil's `coil.size.Scale` have to translate between the two, and keeping both in step is needless upkeep. The decode path should accept Coil's `Scale` directly, and the local duplicate should go away. Decoding must behave as before: FIT still samples down to the target, and an original-size request still returns an unsampled bitmap.

Right now the decode test helper takes an `imagedecode.ScaleMode`, and `decodeSamplesDownToTheTarget` passes `ScaleMode.FIT` for both a 400×200 source with a 100×100 target and a 40×20 source at `TargetSize.ORIGINAL`. The file already imports Coil's `ExifOrientationPolicy`, so the decode layer clearly leans on Coil types already. Having a parallel scale enum only adds a mapping step. I could keep `ScaleMode` and add a converter from `Scale`, but that keeps two sources of truth. So I'd rather have `DecodeOptions` and `BitmapDecodeTask` take `coil.size.Scale` and delete `ScaleMode`. Coil's `Scale` probably has FIT and FILL. Whether the old enum had any other values that code relied on still needs a look before I remove it.

Beyond this test, I have to update `DecodeOptions`, the sizing logic that branches on FIT versus FILL, and every caller that builds options with the old enum. A project-wide search should show none are left. In the test, the helper signature changes to `Scale`, the import swaps, and the assertions stay as they are. They pin down that a FIT decode of 400×200 into 100×100 is sampled to exactly 100×50 and keeps its red pixels, and that an ORIGINAL-size decode is not sampled and keeps width 40. Those checks cover what matters, because they show the enum swap leaves the sampling math alone.